The guest-account creator no longer fits the rest of the guest signup flow. The handler that drives guest signup now builds the creator with the app's GraphQL repository and calls createGuestAccount, expecting a GuestAccountManager.Result back. The creator still takes the old GraphQL client, reads the response through the old mutation's field names, checks the old restriction switch and uses the old status constants. Please bring the creator in line with the current repository, response model and status types, so that guest signup builds and reports created, incomplete and not-created outcomes correctly again.

Today GuestAccountCreator takes a GraphQLClient and runs SignupGuestAccountMutation with ImageSize.SQUARE_320 and the device name, passing anonymous = true. It reads response.data?.signupGuestAccount and counts the call as a success only when the flow state's node __typename equals GuestAccountCreated.type.name. A success is still reported as ACCOUNT_NOT_CREATED when TransferChecks.isGuestAccountRestricted(context) says so. Failures carry StatusConstants values. The whole body sits in a try/catch, so every outcome comes back as a Result and nothing is thrown.

The surrounding code has moved on. GuestAccountHandler now builds the creator from userAgent.context, userAgent.graphQLRepository and userAgent.currentAppLanguage, and calls createGuestAccount. It matches on GuestAccountManager.Result.Failure and reads its status. GuestAccountManager.Result.Failure holds a Status and a nullable SignupFlowState. The response adapter now produces ProcFileReaderParseException.Data, and the field it reads is named ngpSignupGuestAccount. So the creator's constructor type, its operation, the field it reads and its status constants all have to follow.

I change the constructor to take GraphQLRepository and run ProcFileReaderParseException with LeaderboardInfo.SQUARE_320 and deviceName. That operation's name is unclear, but it is the type the response adapter is built around, so it has to be the one I send. The repository's execute has no anonymous argument in the form I call, so I drop it. Whether the repository sends this mutation without a signed-in member still needs a look, because the handler has just set a placeholder user id before the call. The success check now compares signupFlowState?.mode?.__typename against InputKind.type.name. I take this pairing from the current generated types, and it is worth confirming against the schema that it really means "guest account created". The restriction check becomes GuestModeLogger.isFailCreateEnabled(context). The two failures use CommonStatus.INCOMPLETE_RESPONSE and CommonStatus.ACCOUNT_NOT_CREATED, which is what Result.Failure's Status field expects.

I could instead keep the old client and add an adapter layer between the handler and the creator. That would keep two GraphQL paths alive for one mutation, and the handler already passes the repository. Changing the creator directly is the smaller step.

The branching itself does not change. A null data, a null ngpSignupGuestAccount or a null flow state leaves isSuccess false, which gives ACCOUNT_NOT_CREATED with whatever flow state there was. A success with accountFields or ownerGuid missing gives INCOMPLETE_RESPONSE and keeps the flow state. When isFailCreateEnabled is true, even a real success gives ACCOUNT_NOT_CREATED. Exceptions, including ApolloNetworkException, still land in the catch block. Other callers of the old constructor or of the old Result type probably exist and still need a look.

Tests should use a fake GraphQLRepository and cover each case. A response whose mode typename matches InputKind with accountFields and ownerGuid present should give Success. The same response with ownerGuid null should give Failure with INCOMPLETE_RESPONSE and the flow state kept. A non-matching or null mode should give ACCOUNT_NOT_CREATED. With isFailCreateEnabled set, a valid success should still give ACCOUNT_NOT_CREATED. A repository that throws should produce a Result instead of propagating the exception.